The paging methods in the third-party and user services copy the incoming `pageable` into a local `p` and then work on that copy. The secret-generation paths in the third-party service build a UUID in one variable and convert it in another, with a comment that only restates the call. This noise makes simple code harder to read and to keep consistent across services. I want these spots tidied into a single, direct form, with no change in behaviour: same default page, same default sort, same secret format.

Right now the paged query in `ThirdPartyService` copies `pageable` into a local `p`. If that copy is null, it becomes page 0, size 20, sorted descending by `dateTo`. If its sort is null or equals `Sort.unsorted()`, it is rebuilt with the same page number and size plus that default sort. Then it goes to `repository.findAll`. `UserService` does the same with `lastUpdateTime`. The copy adds nothing, because reassigning a parameter in Java never touches the caller's object. So I will reassign `pageable` directly and drop `p`. I am not pulling the defaulting into a shared helper. Each service has its own sort field, and a one-line cleanup does not justify a new utility.

The two secret paths, creating a third party and resetting its secret, hold `UUID.randomUUID()` in a local `uuid`, then call `toString()` and strip the hyphens. Chaining this into one expression gives the same 32-character hex string. It also removes the comment that only restates the call. I am keeping the two call sites separate rather than adding a helper, to stay in line with the narrow scope.

The edge cases need to behave exactly as before. A null pageable falls back to the default page. A pageable with a caller-supplied sort keeps it. An unsorted pageable keeps its page and size and gains the descending default sort. Other services probably use the same copy idiom and are worth a look for the same treatment. Tests should check all three pageable cases against the arguments `findAll` receives, and check that the generated secret has no hyphens and a length of 32.